The magic plate submissions in NewMagicPlateActivity build their request parameters in a map that only holds nullable strings. That no longer fits what the view model's request calls probably expect, nor values like canshu. Both submissions should still compile and send the same fields.

Two places in NewMagicPlateActivity build a request map typed as MutableMap<String, String?>. One sets type, kind and termid, the other termid, question and canshu from mMagicPlateBean. The declared value type is probably too narrow now. The PlateViewModel methods these maps feed likely take a broader map, and a field such as canshu may not be a plain String. I still need to check both. Widening the value type to Any? at both declaration sites is the smallest fix. Existing string entries still go in unchanged, and a null canshu is still allowed.

Converting canshu with toString would be the wrong choice. The comment in PlumPlateActivity warns that this turns a null into the text "null". PlumPlateActivity's maps move the other way, to non-null HashMap<String, String>. I need to confirm those still match the view model signatures. A test should check that both magic plate requests still carry termid "QM" and the other keys with the same values. It should also cover canshu being absent.